Content drawn on the primary color, such as text and icons on primary-filled buttons, is hard to read. The default on-primary color does not contrast well with the Ember brand color in light or dark mode. It should be clearly legible in both themes.

Today `App` builds its color scheme with `lightColorScheme(primary = Ember, secondary = Gold)` when `light.value` is true, and otherwise with `darkColorScheme` using Ember, Gold and BrandDark for background and surface. Neither call sets `onPrimary`, so Material 3 falls back to its own default for each scheme. Those defaults are tuned for the baseline purple palette, not for Ember. The likely result is weak contrast on any primary-colored component. The dark default is probably a dark tone, which would be especially poor on a warm accent.

The fix is to pass an explicit `onPrimary` in both branches. For light mode I'll use BrandDark, which stays within the existing palette. For dark mode I'll use `Color.White`, which needs the `androidx.compose.ui.graphics.Color` import. Setting these at the theme level is better than overriding `contentColor` at each call site, since every component that reads `onPrimary` picks it up.

I should check each toggle state visually on a primary button. If Ember is fairly light, white text in dark mode may need a contrast check too.